When a folder is open on the tile board, dragging tiles inside it and dismissing it do not line up with what the screen actually shows. Reordering can key off the wrong folder identity. Closing the folder only happens when the grid's own record of the open folder matches the on-screen folder view, so the folder can stay stuck open. Reordering should target the folder that is visibly expanded, and closing should always dismiss a visible folder.

Right now DragController builds its ReorderState from boardView.openFolderTileId. It closes a folder only when screen.folderView is non-null and screen.tileGrid.openFolder is that same view, and then it calls tileGrid.closeFolder(). The other files in this change move the expanded-folder state to the board's band, where bandTileId identifies the folder tile whose contents are laid out. If the grid's openFolder reference drifts out of sync with screen.folderView, the close branch is skipped. The closedFolder flag then stays false even though a folder is visibly open.

So I key the reorder state on boardView.bandTileId. I also close through screen.closeFolder(true) whenever a folder view exists, rather than comparing against the grid's bookkeeping. Letting the screen own the close keeps view teardown and grid state in one place. I'm probably passing true to animate, but I still need to confirm what that flag means. I also need to check that bandTileId is set before reorder begins and that screen.closeFolder tolerates repeated calls. A test should open a folder, reorder within it, and confirm both that the order persists and that the close path dismisses the folder and sets closedFolder.